The video controller no longer builds against the reworked player option and video data classes, which now expose Kotlin properties instead of Java-style setters and use renamed fields. Switching audio output and switching between hard and soft decoding must compile again and keep updating the same option and state values as before.

Today setAudioOutputType calls setAudioOutput on ijkOption before rePlay, the decoder switch calls setHardSolution on ijkOption, and the decoder callback writes mVideoData.hardSolution. The option and data types have probably been moved to Kotlin with plain properties, so those setter calls and the old field name no longer resolve. The sibling controllers are getting the same treatment: speed and aspectRatio become property assignments. So I want property assignment here too, with audioOutput and isHardSolution. Wrapping this in compatibility setter methods on the data classes would also work, but it keeps two ways of writing the same value, and the other controllers are already switching to properties.

One edge case needs care. Inside ijkOption?.run the enclosing function's parameter is also called isHardSolution. A bare isHardSolution = isHardSolution would resolve to the parameter, not the receiver's property, and would not compile because parameters cannot be reassigned. I have to write this.isHardSolution explicitly. A test should check that after setAudioOutputType the option's audioOutput equals the value passed, and that a decoder switch request sets the option's isHardSolution to the requested value before the replay.